The Facebook sign-in screens lose their data when the activity is recreated, for example on rotation. After a recreate, the "link to existing account" screen, the "create and link" screen and the Facebook account form no longer have the Facebook details they were opened with, so the welcome title, suggested username and first name go missing or break. A date of birth already picked on the form is lost as well. Separately, a Facebook profile with no birthday is sent as 1 February 1985 instead of 1 January 1985. These screens should survive recreation, and an empty birthday should become the first of January.

Each of the three Facebook fragments, LinkFragment, CreateAndLinkFragment and CreateAccountWithFBFragment, holds its LinkData in a field (mData or mLinkData). That field is set when the screen is first opened. onCreate does nothing with savedInstanceState. When the system recreates the activity, it rebuilds each fragment through the empty constructor, so the field comes back null. The form fragment also keeps the picked date in mDate, and that is lost the same way. With the data gone, the restored screen cannot show the welcome line or the suggested username, and it cannot send the Facebook first name.

The fix is for each fragment to write its LinkData, and on the form also the Calendar date, into onSaveInstanceState under a key such as "fbObject". It then reads them back in onCreate when savedInstanceState is not null. LinkData already travels as a Serializable intent extra, so putSerializable fits it. The only other route would be to rebuild the fragments from the activity's intent after a recreate. I don't want that, because the fragment manager already restores these fragments on its own, and a second copy or a stale one would follow.

The birthday bug is separate but lives in the same flow. CreateAndLinkFragment calls cal.set(1985, 1, 1) when mData.getDOB() is empty. Calendar months start at zero, so that date is 1 February. It should use Calendar.JANUARY. This is easy to miss because the value looks right when you read it.

In this test class I want coverage that goes through a real recreate, not calls on the fragments directly. The first test signs up an account and then creates a Facebook user with the same email. It waits for the link screen to show ip_LinkExistingDesc, recreates the activity, and checks the description again. It also checks that the title is ip_Welcome followed by the username. That proves the restored LinkFragment still has its data. The same test then clears the UPLAY preferences and creates a second Facebook user with an empty birthday. It recreates the create-and-link screen and waits for WelcomeToUplay_Username to show the email's local part. Then it accepts and waits for the activity to finish with a token saved.

To check what reached the server, I need the stored account. I'll add a small private account() helper that makes a GET request with HttpRequestSync to generalServiceUrl plus the userGUID, with the Token header set. Then I can pull the Date(...) milliseconds out with a regex and check year, zero-based month and day as "1985-0-1". That pins the month fix. It reads the value in the default time zone, the same way the fragment builds it. I also check that FirstName is Fay, which shows the restored data was actually used.

The second test opens the form directly with actionState LOAD_LINKNEW and the fbObject extra. It picks 20 May 1990 through the DatePickerDialog and then recreates before filling in the form. After the country spinner's adapter has entries, it fills the username and both passwords, and handles the terms screen through receiveResult with code 333. Then it submits, waits for ip_UbiAccountCreatedMessage, presses OK, and checks that the account's FirstName is Gus. This test does not compare the date itself. Submission probably only gets through if mDate survived the recreate, but that still needs a look.